The ad calls across the app's screens have drifted out of step with the ad library's current API. The splash-back screen still imports the old listener package and fetches its open ad through an outdated name, and the other activities use a mix of preload and show helpers. Every screen should call the library's current open-ad and interstitial entry points consistently, so the app builds and behaves uniformly again.

In SplashBackActivity the AdListener2 import comes from the adlistener package. showOpenAd fetches the ad with AdManager.getOpenAd, and the activity marks itself through AdUtils.setSplashShowing(true) in its setup and setSplashShowing(false) in onDestroy. The library now exposes the listener under the listener package and the open-ad lookup as getAppOpenAd. AdUtils's flag is now set through setAdOpened, so I switch both call sites. The flag still wraps the splash lifetime: it goes true during setup and false in onDestroy. I leave the Chinese comments alone. The scheduling logic and the adShown guard set before showing also stay as they are.

The same migration touches the other activities. Every preload becomes AdManager.preloadInterstitialAd, and every show becomes AdUtils.showInterstitialAd with the same callback. That includes VoicePasscodeActivity and VoiceTextActivity, whose initData currently calls showAd or showAdScene where it should only preload. It also includes UninstallNoteActivity, which currently preloads an interstitial config with preloadNativeAd. I still need to check AdUtils itself so that setAdOpened keeps the same meaning the splash flag had for the other AdUtils code that reads it. A test should check that the flag is true while the splash is showing and false after it is destroyed, and that a second ad doesn't start once adShown is set.